In the forgot-password screen, several private methods have names that say nothing true about what they do. One called "hide close hints" actually registers the broadcast receiver that closes the page, "should show close hint" adjusts the layout for the soft keyboard, "save area code" requests a verification code, "set default country" sends the SMS, and "update close hints" starts the countdown timer. The same misleading names appear in the login, reset-password and phone-register screens with different meanings each time. Please give these methods names that match their behaviour, with no change to how the screen works.

Right now the activity's setup code calls hideCloseHints, which creates a ReloginReceiver once and registers it so the page closes when the broadcast arrives. It also calls shouldShowCloseHint, which installs a global layout listener that moves the inputs when the keyboard hides part of the window. The get-code click disables the phone field, clears canRequestCode and calls saveAreaCode. That method reads the phone number, handles the session-valid and empty-input cases, and then calls setDefaultCountry. setDefaultCountry is really the SdkApiClient.sendSmsCode call. The countdown path sets the "re-send (n)" label and calls updateCloseHints, which builds the Timer and CountdownTask. None of these names describes what the method does. The comments next to the calls, such as the Chinese comment about registering the broadcast or adding the listener, and the comments on the methods themselves are the only hints a reader gets.

Nothing is broken at runtime. The cost is that anyone tracing the verification flow has to open every method to find out what it does. It is worse across files, because the same five names mean different things in LoginActivitySDK, ResetLoginPassWordActivitySDK and PhoneRegisterActivitySDK. In one class setDefaultCountry sends an SMS and in another it logs in with a password. I'm renaming these in every affected activity at once, so that no class keeps the old names and the shared vocabulary disappears completely. For this file the names are registerReloginReceiver, adjustForKeyboard, requestVerifyCode, sendSmsCode and startCountdownTimer. Each one describes the single thing the body does.

I could merge or restructure these methods, for example by folding sendSmsCode into requestVerifyCode, since it has only one caller. I'm not doing that. A pure rename keeps behaviour identical and keeps the change easy to review. Restructuring the validation branches would mix a behaviour risk into what should be a mechanical change. I'm also keeping each method's visibility as it is.

The main edge case is requestVerifyCode, which is protected and not private. A subclass might override or call saveAreaCode, and after the rename such an override would silently stop being called instead of failing. I still need to search the project for subclasses of this activity and any other references to that name. Reflection or string-based lookups would also break quietly, so that search should cover string literals too. The private methods carry no such risk; the compiler will catch every call site.

Comments that mention the old names have to change as well. The block in the next-button handler says that findpsd and pay map to the same codeType as saveAreaCode and onEditorAction, and the Javadoc on the code-request method says phone numbers go through setDefaultCountry. Both should name the new methods, or they become misleading in a new way. The PhoneRegister comment about saveAreaCode reading member_data needs the same treatment when that class changes.

Since behaviour should not move, a test should pin the existing flow rather than anything new. Tapping get-code with a valid number should reach sendSmsCode with the current areaCode and actionType. Empty input should restore canRequestCode and re-enable the field. A successful send should start the countdown, so the label reads the re-send text with the remaining seconds. The receiver should be registered once during setup and unregistered in onDestroy. If those pass and the project compiles with no leftover references, the rename is complete.